Submitting a homework sheet (event 1011) crashes the course table screen when any group in the course list has no sub list. Groups without a sub list should simply be skipped, as they already are when response data is set. The matching homework entry should still be marked done.

In the 1011 branch, I turn the sheet id from the bundle into a string. I then walk every group in courseTable.getRes().getList() and the entries in each group's getSub() up to the first match. An entry with ftype "3" whose vid equals that id gets setIsdo("1"). The inner loop calls getSub().size() with no guard, so a group whose sub list is null throws a NullPointerException. The existing comment even says this branch differs from the null check in setResponseData. I'll make it consistent by checking getSub() for null inside the inner loop condition. A null group then runs zero iterations, and non-null groups behave exactly as before. I'll update the comment to say null groups are skipped.

I prefer this over skipping the group with a separate if block or reworking the loop, because it keeps the change to one condition. A test should put a null-sub group before a group that contains the matching type-3 entry. It should check that no exception is thrown and that the later entry's isdo becomes "1".